Today the game has no way of knowing where its files live, and once it is running there is no way to point it at a different folder. Users want to pick the folder that holds the game's files when they first launch, have that choice remembered across starts, and be able to change it later. Because a running game only reads the folder when it starts, changing it has to restart the game, just as it already does after the drivers screen changes something.

DriverActivity already has the restart path I need. Its Close button calls restart() when something changed. That builds an intent for PhoenixActivity with FLAG_ACTIVITY_NEW_TASK and puts the current pid under the "com.dravalin.recomp.PID" extra. It then starts that intent and calls finishAffinity so every activity of the task closes. The file also has firstLine, which reads and trims the first line of a file and returns "" when the file is empty. Both are private, and restart is an instance method tied to DriverActivity.

The new launcher, GameFolderActivity, needs exactly these two things. It checks whether files/game_folder already holds a tree Uri, and after a "change" pick it restarts the game. I could copy the code, but then there would be two restarts to keep in step, including the pid extra that PhoenixActivity depends on. So I am making restart static with an Activity parameter. The intent is built from that activity, and startActivity and finishAffinity are called on it. The Close button now passes this. I am also dropping private from firstLine and delete, and from PANEL and CREAM so other screens can use the same colours. Package-private is enough because everything is in com.dravalin.recomp.

Since restart now runs from a different activity, finishAffinity has to close that caller's task, not DriverActivity's. Tests should check two things. First, that restart(from) starts PhoenixActivity carrying the current pid and finishes the caller. Second, that the launcher skips the folder picker when the record already has a line and the "change" extra is not set, and restarts the game only when the "change" extra is set. A cancelled pick must leave the record untouched. The manifest probably also needs the launcher declared as the entry point; that still needs a look.